Network callbacks in several fragments, including the warehouse report, drop their results whenever the fragment is not currently added. A response that arrives while the fragment is detached or sitting on the back stack is thrown away. The progress bar may then never hide and the data or error message never appears. The callback should bail out only when there is truly no host activity.

Right now every Retrofit `onResponse` and `onFailure` in these fragments starts with `if (!isAdded()) return;`. `isAdded()` is false not only after the activity is gone but also whenever the fragment is not in the added state while still tied to its host. In that case a completed call is silently discarded, and the probable outcome is that `progressBar` is never set to GONE and no snackbar or toast shows. What the guard really has to prevent is a null context, since the bodies call `getActivity()` for `Toast.makeText`, and in some places for `ContextCompat.getColor(Objects.requireNonNull(getActivity()), ...)`. So I'll test `getActivity() == null` directly, which is the exact precondition those calls need.

I'll apply the same swap to every callback in the affected fragments, so they behave alike. One edge case still needs a look: the activity may still exist after the fragment's view has been destroyed, so fields like `progressBar` or `rootLayout` could point at a stale view. A test should pin down two things. First, a response delivered while the fragment is detached but still has an activity still runs the body. Second, a callback after the activity is gone returns early without throwing.